The base activity class does not compile against the on-line query screen. Its check for whether the current screen is the on-line query sub-activity for a menu item calls a misspelled parameters getter, "getParemetros", on ConsultaOnLineView. It should use the screen's real parameters accessor so the menu-item matching builds and works.

In BaseActivityFuturaMobile, isSubActivityCnsOnline returns true when three things hold. The item's tipo must be CONSULTA_ONLINE. The current activity must be a ConsultaOnLineView. The view's parameters must report a getCnsActivity() equal to the item's activity class name. The cast reaches the parameters through getParemetros(), but ConsultaOnLineView exposes them as getParametros(), which returns the ConsultaOnLineParametros built from the intent. The misspelled call cannot resolve, so I correct the name.

I could add a getParemetros alias in the view instead, but that would keep a typo in the public API for no gain. Fixing the call site is the cleaner choice. The rest of the condition stays as it is. getCnsActivity() falls back to an empty string when the intent has no activity extra, so the equals check cannot hit a null there. A test should open ConsultaOnLineView with a given CONSULTA_ACTIVITY extra. It should then check that the method returns true only for the menu item whose activity class name matches that extra.